The lives-heart delegate (`LivesObserver`) is harder to read than it needs to be. Its class header carries a leftover note, "arg 0 - InitialValue", that says nothing the parameter name doesn't already say. In most of the lives transitions, the heart handed to the fade-out, bounce or fade-in animation is cast to `ImageView` for no reason. The same kind of noise is being cleaned up across the game screens. The wanted outcome is a delegate that reads plainly while the hearts behave exactly as before on every lives change: losing a life, regaining one, or refilling from zero.

`LivesObserver` is an `ObservableProperty<Int>`. In `afterChange` it branches on the old and new lives counts. Each branch looks up `heart_1` and walks to the next heart through `ViewHelper.hideAndFindView`, sometimes twice to reach `heart_3`. It then passes the last heart it finds, `nextHeart`, to `activity.animateViewFadeOut`, `animateViewBounce` or `animateViewIn`. Some branches also set `heart_3` to `View.INVISIBLE` directly. Every `nextHeart` result is currently cast with `as ImageView`. The class header also ends in the comment "arg 0 - InitialValue".

The `nextHeart` casts add nothing. That variable is only ever passed straight into one of the activity's animation helpers. Those helpers probably take a plain `View`, which is whatever `hideAndFindView` hands back. Before dropping the casts I still need to confirm both the helpers' parameter types and `hideAndFindView`'s return type, so the calls compile without them. The comment only restates that the first constructor argument is the initial value, which `initialValue` already says. Both are noise, and they match the redundant `(builder as j6.f_2).a()` casts and the misleading names (`animation_width`, `play_suggestion`, `loadColorData_R`) being tidied elsewhere in the game code.

Removing every `as ImageView` in the class is the tempting shortcut, but I won't do that. Where two hearts are walked, `heart2` is not just animated. It goes back into `hideAndFindView` as both its first and its fourth argument. I haven't checked what types those parameters expect, so the cast on `heart2` stays and only the `nextHeart` casts go. I'm also leaving the separate branch structure as it is. Collapsing it into a table of transitions would be a larger rewrite than this cleanup calls for, and it would make it harder to confirm that behaviour hasn't changed.

One behavioural difference deserves honesty. An `as ImageView` cast is also a runtime check. If `heart_2` or `heart_3` were ever something other than an `ImageView`, the current code would throw in that branch. Without the cast it would simply animate the view. With the layout the hearts are probably built from, every heart is an `ImageView` and nothing changes. Still, I'll make sure the ids resolve to image views before calling this purely cosmetic. The direct `visibility = View.INVISIBLE` assignments, and whatever the branches outside these hunks do, are left untouched.

Nothing else has to change for this class. The constructor signature stays the same, so the activity that creates the delegate is unaffected. The related cleanups in the other screens go in alongside it but don't depend on it.

For testing, the useful check is an instrumented or Robolectric-style test that drives the lives property through each transition this class handles: three to two, two to one, one to two, two to three, zero to two and zero to three. After each one, the test should assert which hearts are visible or invisible and which animation helper was invoked on which heart. Asserting that `heart_3` ends up `INVISIBLE` after the moves to two lives would pin down the direct visibility writes. The build itself confirms that the animation helpers accept the uncast views.